The dialer's command receiver no longer matches the service it drives. Its import of ConnectionPolicy, the static download call on DialerService and the service's balanceHandler field do not resolve against the current code, so the receiver cannot build. It needs to build again, and two commands must keep working. Downloads held back for lack of storage permission should resume when asked, and "update_balance" should still refresh the balance.

The receiver reads the command from the intent extras in an if/else chain. On "process_un_downlad_file_lack_of_storage_permission" it calls DialerService.autoDownloadFiles(dialerService). On "update_balance" it calls dialerService.balanceHandler.refresh(). Other code now goes through service.balanceManager, for setRegistered, setDisplayStatus and updateBalance, so the refresh should go through balanceManager too rather than bring back a separate handler. The import has to point at app.policy.ConnectionPolicy. I still need to check that this is where the class the receiver needs lives, because a ConnectionPolicy is also being created in a package named network.

For restricted downloads, I hand the work to OutgoingMessageManager.resumeRestrictedDownloads and pass the service twice. DialerService now implements transfer.TransferCallback and transfer.TransferListener, so it probably serves as the context and also as the transfer callback and listener. That is better than keeping a static helper on the service. The order of the branches and every other command stay as they are. A test should send the storage-permission extra and check that the resume runs with the service. It should also send "update_balance" and check that balanceManager.refresh() is called.